When the "sameSecurityLevelIntra" setting of the global interface settings is serialized during phase two, its getter consults the device currently selected in the UI. applySettings and validateSettings consult a different device in that phase. The setting should be included or omitted based on the same device those operations use, so output stays consistent.

Right now getSameSecurityLevelIntra always checks MainFrameController.currentDevice().isSecondaryState() and returns null when it is true. With NON_NULL inclusion, that null drops the property from the JSON. The existing comment says this differs from applySettings and validateSettings. During phase two they apparently work against Firewall.getInstance() rather than the UI's device. So in phase two, whether the property appears depends on which device is selected in the UI, not on the device the settings actually apply to.

The fix is to pick the device the same way: Firewall.getInstance() when isPhaseTwo() is true, and the current UI device otherwise. Then call isSecondaryState on that device. I'll keep the choice inline in the condition, and I still need to check how applySettings and validateSettings write it so the logic matches exactly. I'll update the comment to match. Outside phase two the result stays the same. A test should set phase two, make the UI device and the firewall differ in secondary state, and check that the property's presence in the JSON follows the firewall.